Two bugs show up when a player reopens the game after a previous session was saved. First, if the server sends no feature flags (an empty flags section), the game crashes when it starts offline from the saved state instead of coming up normally. Second, when a player opens a staff pick in that session, its inspect screen loses the car's spec, so the header shows the bare model name rather than the model with its fitted spec. Offline starts should work without feature flags, and staff picks should keep showing their full car identity.

The failing path is a second launch of the game. On the first launch the player signs in as a guest, setup finishes, and the states are written to disk, with StaffPicksState.json among them under the files directory's states folder. On the next launch the setup call fails, so the app has to rebuild itself from those saved states. Two things go wrong there. If the feature_flags section the server sent was an empty object, restoring offline crashes. Probably something reads a flag that is missing and gets a null, where it should fall back to a default. Separately, the staff pick restored from disk seems to lose the spec level of its capture, because the inspect header is built from the saved data and not from a fresh fetch.

I still need to read the state serialisation code to find which field is missing. My guess is that the staff-pick state writes the capture's model but not its fitted spec. The other possibility is that the spec is written but never read back. Both fixes belong in the code that reads and writes the state, and the inspect activity should not refetch to cover the gap. The player is offline here, so the saved state is all there is. For the flags, a missing or empty flags object should count as "no flags set" on both the online and offline paths, not only the offline one.

Edge cases: state files saved before the fix will have no spec field, so reading them must not crash either, though they can only show the bare model. An empty flags object is different from a missing flags section, and both should give the same defaults.

The test should cover the whole round trip through the real server stub. I replace feature_flags with Json.obj(), add an account and an Astra capture, fit spec 1 with UpgradeRoutes.fitSpec, and make that car a staff pick. I schedule PollJobService, do a first launch that waits for StaffPicksState.json to exist, then call failNextSetup and launch again. The test asserts that the auth retry button is not shown, which means the offline start succeeded, and that the inspect header title reads "Astra 1.6". A finally block removes the flags override and clears the staff picks so later tests are not affected.